Several AI chat tests type a message into the chat field and press send, and each one does it its own way. One waits a fixed second and then picks the last bare clickable node as the send button. Another finds the button by where it sits relative to the field. These copies are brittle and drift apart. Sending a message in a test should be one shared step, so every chat test behaves the same and survives layout changes.

In MyAiTutorFromStudyAreaTest the code waits for the opening line. It then idles the main looper for one second because the field only takes text a moment after the opening shows. It sets the text through SemanticsActions.SetText on the first node that has it and idles 300 ms. For send, it invokes OnClick on the last clickable node that has no own texts and no SetText. AiLeChatFromListeningExerciseTest does the same job differently. It uses the last SetText node and waits until the typed text appears. It then clicks the last clickable whose left edge is at or past the field's right edge and that spans the field's vertical centre. Both are heuristics, and the fixed delays are guesses.

I am moving this into one helper, typeAndSend, in the aitutorchat feature package, and both tests call it with their message. That also drops the SemanticsActions, AnnotatedString and isClickable imports here. The helper probably still needs a look to confirm two things. It should wait until the field accepts input rather than sleeping a fixed time. It should locate the send button reliably, ideally by a tag or content description, not by "last clickable". The tests should keep asserting what follows sending: here, that "hola como estas" appears and an answer containing it arrives; in the listening test, that the expected reply shows up.